Our screens use EventBus to tell one another when to refresh, and every event is identified by a bare integer such as 0, 5 or 6. Senders and receivers have to agree on these numbers by convention, and the comments keep repeating things like "receivers must match that number". A typo or a reused number would quietly stop screens like the machine dashboard from reloading. Give each event code a readable name shared by senders and receivers, with no change in behaviour.

MachineFragment.receiveEvent checks getCode() against literal 6 and sets isRefresh, so the reload waits for the next onSupportVisible. It checks literal 5 to call presenter.getCompany(). MachineActivity listens for 0, and InMachineEditActivity sends 0. InActivity, RentInActivity, AllotActivity, OutActivity, StartMaintainActivity, ApprovalRepairActivity and MachineActivity's delete path send 6, and NewCompanyActivity sends 5. Nothing links a sender to its receiver except the number. The comments only explain what codes 0 and 6 mean. I want named constants in a shared EventCode class under utils: EVENT_MACHINE_REFRESH for 0, EVENT_COMPANY_REFRESH for 5 and EVENT_MAIN_REFRESH for 6. Every sender and receiver will refer to these names.

The values must stay exactly the same, because any file I miss will still compare against the raw integer. I need to grep the whole project for other sendEvent and getCode uses before assuming the list above is complete. While I'm in these files I'll switch the Event type arguments (Integer, String) to the diamond operator and update comments to use the names. RentInActivity's callback condition tests b, so I'll make sure that variable really is the callback's parameter (probably isSuccess) and not something unrelated. A test should pin each constant's numeric value and check that posting EVENT_MAIN_REFRESH sets isRefresh in MachineFragment without reloading right away.